The wealth cash redeem test clicks redeem and confirms the dialog, but it never checks what that confirmation dialog tells the user. We need the test to pin the dialog's field captions (理财产品, 交易账号, 赎回金额) so that a missing or renamed label gets caught.

Right now WealthCashTest enters 500 in et_redeemAmount and clicks btn_redeem. confirmDialog() then accepts whatever dialog appears, and the test carries on to OperateSuccessActivity and the enable_balance check. Because nothing asserts what the dialog contains, a layout that dropped or mislabeled the product, account or amount rows would still pass. I'll grab the dialog with ShadowDialog.getLatestDialog() before confirmDialog() dismisses it. Then I read the captions of tv_financialProduct, tv_tradeAccount and tv_redeemAmount and compare all three, joined with spaces, against one expected string, so a single failure message shows every label at once.

I'm relying on a caption() helper that probably already exists in this test class and returns the label text for a view; I still need to confirm how it handles a null view. A related check for the 可用资金(元) label is going into TreasuryRepoTest, so the two should use a consistent style.